Listeners of onLayoutSizeChanged get a negative height and a negative old height, because those values are computed upside down. Separately, setVideoPlaybackState crashes when the basic live video fragment is not attached. Heights should be positive, and the call should do nothing when the fragment is missing.

The layout-change listener in BaseLiveActivity forwards sizes to IBasicComponentClient through notifyClients under "onLayoutSizeChanged". Width is right - left, which is correct. Height is passed as top - bottom and old height as oldTop - oldBottom. Since bottom is at or below top in view coordinates, both come out negative or zero. I am reversing them to bottom - top and oldBottom - oldTop so the four values are consistent positive sizes. Clients may have adapted to the negative values, for example by negating them, so the implementers of onLayoutSizeChanged still need a look.

setVideoPlaybackState looks up the fragment tagged "basic_live_video_component" and casts it to MediaBasicVideoViewFragment. findFragmentByTag returns null when the fragment has not been added or was removed, which gives a NullPointerException. A plain null guard fits here: there is nothing to notify, and deferring the mode change seems unnecessary. Tests should check that the reported heights are non-negative and that the call with no fragment present does not throw.